The download code in the service package calls its libraries through short, unclear names: `g.a(...)` for logging, `c.a().e(...)` for posting events, and `a.a(e)` from a `com.google.a...` import for reporting exceptions. These names do not match the public APIs of Blankj's utilcode or greenrobot's EventBus. A reader cannot tell what a call does, and the code does not line up with the libraries the project depends on. Please make the downloader use the libraries' real, readable calls. Logging, progress and pause events, and exception reporting should all behave as they do now.

The downloader splits a GradeHour's length into per-thread byte ranges. It resumes from saved ThreadInfor rows when any exist, and each DownloadThread requests a Range and writes on a 206 response. Every diagnostic along the way goes through `g.a(...)`: the thread count, the length, the "添加" and "插入线程" messages, the Range header and the response code. Progress goes out through `sendEventBus`, which fills an EventBusMess and hands it to `c.a().e(...)`. Caught exceptions go to `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The logic is easy to follow, but none of these calls say what they do.

The cause is simple: the imports point at single-letter classes and methods instead of the libraries' published entry points. `g` sits in `com.blankj.utilcode.util` and takes one string, so it is that library's logger, and `LogUtils.d` is the right call. `c` sits in `org.greenrobot.eventbus`, so `c.a()` is the default bus. The `a.a(e)` helper only reports a throwable, so plain `e.printStackTrace()` does the same job without an odd dependency. I can then drop that import completely.

The one call that needs a real decision is `c.a().e(eventBusMess)`. EventBus offers both `post` and `postSticky`, and picking the wrong one changes delivery. I am going with `EventBus.getDefault().postSticky`. A screen that opens mid-download probably needs the latest progress and state ("-1" for paused, "1" for finished) even though it registered after the post. I could instead keep a plain `post` and have each screen query the DAO when it attaches, but that pushes the work onto every subscriber. Before settling it, I still need to check how the subscribers register and whether any of them remove sticky events.

The other call sites are simple to map. Each logging call keeps its exact message text, including the multi-line pause message that reports the thread's finished length and the course total. The pause path inside the read loop and the pause path in the catch block both still update the database and send "-1" before logging. The finally block still closes the streams only when both were opened. Only the way the exception is reported changes.

This isn't confined to one file. DownloadService uses the same unclear names for logging, the network check, and EventBus registration, which should become `isRegistered` and `register`. The offline course adapter, the video player, and the image loading code have their own equivalents. The service and this task share `DownloadService.threadPoolExecutor` and the event type, so both files need to move together to keep the build consistent. I will also check that the project's Gradle dependencies actually provide `LogUtils`, `EventBus`, and the other classes under these names.

For tests, the first thing to pin down is that the package compiles with no `com.google.a` import left. Next, a subscriber that registers after a progress event has gone out should still receive the latest EventBusMess, with the `progress`, `Id`, and `state` values that `sendEventBus` set. Finally, a full download should still reach state "1" and delete its thread rows, and a paused one should resume from its saved Range offsets, for example "bytes=433-665" for start 333 with 100 bytes finished.